The TravelCreditView contract requires non-null travels, loans, destination and tracking event, even though callers can supply missing values. That forces implementers into awkward handling or crashes at the call boundary. The contract should say plainly that these values may be absent, matching TravelCreditFormView.

Right now TravelCreditView declares showTravels with a non-null ArrayList of TravelToAdapter and a non-null List of String. showCreditSearch takes a non-null destination String and a non-null TravelCreditTracker.Event. The sibling TravelCreditFormView is getting the same treatment, with a nullable destination property and a nullable destination and trackingEvent in its showCreditSearch. So I keep the two showCreditSearch signatures identical in nullability. The data feeding these calls can probably be missing; the fragment's destination getter already returns String?. Declaring it non-null just pushes the null risk to the call site. The honest fix is to make the parameters nullable rather than adding defaults or `!!` at callers.

Every implementer of TravelCreditView has to update its overrides to the nullable types. It also has to handle null travels, loans, destination and event without dereferencing them. Presenters calling these methods still need a look to confirm the types line up. The doc comment already says loans is a separate list shown alongside travels, and it stays valid. Tests should cover showTravels with null lists and showCreditSearch with null destination and null event, checking the view degrades cleanly and does not crash.